The load-more scroll listener for the share-reward list calls members on its fragment whose names do not say what they do. It calls `observeHuodong()` to get the adapter and `tryLazyLoad()` to get the view model, and it reads the loading flags directly. It should read the fragment's real adapter and view model so that the paging logic is clear and keeps working as the fragment is cleaned up.

Today the listener returns early if `owner.isLoadingMore` is true or `owner.canLoadMore` is false. Otherwise it casts the layout manager to `LinearLayoutManager`. If the last visible position is at or past `itemCount - 1` of whatever `observeHuodong()` returns, it calls `loadMoreShareRewardList(owner)` on whatever `tryLazyLoad()` returns. Those names hide the real types. The same cleanup is going through the other fragments: the friend-list listener, for example, moves to static accessors and to `adapter` and `viewModel`. So I'll go through `ShareRewardFragment2.isLoadingMore(owner)` and `getCanLoadMore(owner)`, and use `owner.adapter` and `owner.VM` directly. I'm choosing the static accessors over keeping direct property reads so that all the listeners follow one pattern.

The fragment probably needs those companion accessors, and `adapter` and `VM` have to be visible to this class. Both still need a look. Behaviour should not change: the same guards, the same `>=` threshold, and the same cast that throws on any other layout manager. A test should check three things. No load happens while loading or when there is no more data. Exactly one load happens once the last item is visible. The `itemCount - 1` boundary behaves correctly for an empty list.